Every SwipeRefreshListView spawns a timer in its constructor, and that timer is thrown away unused on the first attach to a window. A list that is built but never attached keeps that idle timer anyway. The timer should exist only while the list is actually attached.

Right now initView builds mTimer along with the rest of the view. onAttachedToWindow then calls mTimer.cancel() and builds a fresh one, because, as its comment says, a Timer cancelled at a detach accepts no more tasks. The result is that the timer from initView is never used. On the first attach it is cancelled before anything is scheduled on it. A java.util.Timer starts its own background thread when it is constructed, so each list creates one thread for nothing. A list that is never attached keeps that thread alive.

I will drop the creation in initView and have onAttachedToWindow only create the new timer. The cancel there is also redundant, since a detach already cancels the timer before any re-attach. Auto-load needs a laid-out list, so nothing should schedule on mTimer before the first attach. That means it is acceptable for mTimer to be null until then. I still need to check every use of mTimer, including the detach path and any scroll-driven scheduling, to confirm that none of them can run before attach.

A test should check two things. Constructing the view without attaching it must start no timer. An attach, detach and re-attach cycle must still let auto-load schedule its work.